The topic detail and topic-picture-grid tests press buttons by calling performClick directly on views. That skips the touch path a real user goes through. The like button in a feed row is also pressed before Glide has finished putting that row's sex and like icons in, so the test can act on a row that is still loading. The tests should press views the way a user would, and should wait until the row's icons are loaded before liking a post. Then the tests match real use and stop depending on timing.

Right now TopicDetailsActivityTest switches between the newest and hot lists by calling performClick on tv_hot_deploy and tv_new_deploy2. It likes the "#Food# Dumplings" row by calling performClick on rl_square_list_praise. The all-pictures test opens a topic by calling performClick on the grid item that holds "#Pets#". performClick runs the click listener directly. It skips whatever the touch path does, such as checks on whether the view is enabled, visible or attached. So a button the user could not actually press would still pass. The project's test helpers have AppTests.tap, and SquareListFragmentTest is being moved over to it. These tests should use it too, so every screen is pressed the same way.

The like step has a second problem. The row's praise control sits next to iv_square_list_praise, which Glide fills in, along with iv_square_list_sex. If the tap lands while those requests are still running, the image load can probably finish after the like and overwrite the like icon, or the row may just not be settled yet. SquareListFragmentTest is gaining a public static iconsLoaded(View row), which waits until the Glide Request in each icon's tag reports isComplete. I'll reuse it here instead of copying the wait, which means importing SquareListFragmentTest from the square package.

Things that stay the same: the waits on the list text, the check that hot shows "#Food# Noodles" and not "#Food# Dumplings", the final wait for likeNum to reach 1, and the checks on the started intent for TopicDetailsActivity with topicId 4. One edge case is that iconsLoaded casts each view's tag to a Request. If an icon view had no Glide tag yet, the cast would pass but calling isComplete on the null tag would throw inside the waitFor, so that path still needs a look. The tests should pin down that real taps still switch the lists, register exactly one like, and open the right topic.